Nearby devices whose Bluetooth class is missing, or whose name is missing or empty, are not listed properly. A device without a name can show the name, address and class left over from another row, and a device without a class or name stops filling in its row early, so the pair label can be wrong or left over from an earlier row. Every found device should get a full, correct row. Use a generic icon when the class is unknown, and show the address when there is no name. The paired list has the same weakness.

In `onBindViewHolder` of `NearbyDevicesAdapter`, the body runs inside a try block, and any failure is logged and returns before the pair label is set. The icon comes from `getBluetoothClass().getMajorDeviceClass()`, so a device with no class throws right there. The text views are filled only when `getName()` is not equal to the empty string. That check throws on a null name, and for an empty name it skips setting the name, address and class views. Since the holder is recycled, those views keep whatever an earlier binding left in them. Freshly discovered devices often have no name yet, so this case is common, not rare.

The cause is that the code treats a missing class or name as an error instead of as normal data. I could add more catch handling, but that only keeps the row half-bound. I want the bind to finish for every device. So I read the `BluetoothClass` once. If it is null, I fall back to `BluetoothClass.Device.Major.UNCATEGORIZED`, which `BluetoothUtils.getDeviceIcon` should map to the unknown icon. That is worth a quick look. I reuse that same major value for the class text instead of calling `getBluetoothClass()` a second time. For the name, a null or empty value falls back to the trimmed address, and the address and class views are always set. The `!devices.isEmpty()` guard stays. The try/catch also stays, for anything else that can go wrong, but its comment should no longer list these two cases as expected failures.

Separately, the empty-state toggling near the top of the adapter currently sits after the block that hides the progress animation, the no-devices animation and the found text. It runs no matter whether that block ran. I am moving the item-count check inside that block. The no-devices animation and found text will then be shown again for zero items, or kept hidden otherwise, only on the path that just hid them. Outside that path, their visibility is left alone. This is a scope change, and I need to check that the enclosing condition is the right place for it.

`PairedDevicesAdapter` has the same pattern, so it needs the same treatment. It should fall back to the unknown class when `getBluetoothClass()` is null and to the address when `getName()` is null, reusing the computed major class for its text. Its comment should also stop naming the null-name exception as the way the bind ends early. Other adapters or screens that call `getBluetoothClass()` or `getName()` on found devices probably deserve a look too.

The test should discover a device built with `getRemoteDevice` on a fixed address such as "AA:BB:CC:DD:EE:02". That device has no name. The test sends `ACTION_FOUND` with it after discovery starts, then asserts that the row's name view shows exactly that address. This pins down the fallback and shows the bind no longer aborts on a nameless device. A companion check that the pair label reads correctly for such a row would also be useful.